Our instrumented-style UI tests click views by calling performClick() directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen, so tests can pass on flows that are broken. Taps in tests should behave like a real user's touch.

Right now the helper that opens the owner's attendance tab launches home, waits a second, finds item_attendance and calls performClick() on it. The same pattern recurs across the suite: the add-work submit button, the leave Approve and Reject actions, the staff payments tab, the payment log holder and the row's Absent button. performClick() skips everything a finger goes through. It does not check whether the view is shown, enabled or covered, and it never dispatches touch events. I want each of these calls to go through one shared tap helper in the start package, UserTap.tap(view), next to StartSupport, so every suite uses the same definition of a user tap.

I prefer that to scattering isShown and isEnabled asserts before each click, because one central helper is easier to tighten later. In this helper only the click line changes, and the idles on either side stay as they are. A test should show that tapping a hidden or disabled view fails loudly instead of silently running the listener. Bottom-nav menu items are probably the trickiest case, since their item views may need real touch handling, and that needs a check.